ColorSelectorView doesn't compile against the current shared packages. It still imports helpers from the old `utils` package and types its color-pick listener as `Callbacks.Callback2`. It needs to use the `util` helpers and the `Consumer2` listener type that the rest of the app now uses, so the project builds consistently.

Right now ColorSelectorView imports DensityUtils and ListUtils from `utils`. It stores and accepts its color-pick listener as `Callbacks.Callback2<Integer>`, with Callbacks coming from `app.ads`. Elsewhere, activities, fragments, dialogs and adapters are moving to `util.*` imports and to `Callbacks.Consumer2` from `app.ads.Callbacks`, passing anonymous `Consumer2` instances that override `invoke`. So this view is probably the odd one out. Any caller handing it a `Consumer2` would fail to type-check against `setOnColorPickListener`.

The fix is to retarget the two imports and retype both the `colorPickListener` field and the setter parameter to `Consumer2<Integer>`. Wrapping or adapting between the two callback types would just keep the old type alive. The `Callbacks` import itself stays as is. I still need to check callers of `setOnColorPickListener` and any place that calls the listener, though the other files already use `invoke` on `Consumer2`. A build is the real test here, plus a check that picking a color still delivers the right Integer to the listener.